The request builder's method for naming a request is called `token`, but it only stores a caller label such as "splash" and never sends it. Calls like `request.token(tag)` read as if an auth token is attached, which misleads anyone reading the API clients. The name should say what the value actually is.

In this client, each method builds an `HttpRequest.Builder`, sets the url, a body in the two buy methods, and `requestType(3)`, then calls `token(tag)` before `execute`. The builder's own doc comment says the value is the caller's name for the request and is not sent, and the method stores it in a field already called `tag`. Only the method name says "token". Since auth seems to be driven by `requestType` (other clients pick 1 or 3 depending on whether credentials exist), the word "token" here invites the wrong reading. I'm renaming the method to `tag` rather than adding an alias next to `token`. Keeping both would leave the misleading name in use.

This is a pure rename, so what each call does stays the same. Every caller has to move together or the build breaks. That includes the four calls here, plus `ChargeApi`, `CityTourApi` and `ApiClient`, and in `CityTourApi` and `ApiClient` I'll also rename the `token` fields and constructor parameters to `tag`. I still need to search the rest of the project for remaining `.token(` calls. The compiler is the main guard here. A test only needs to check that a built request carries the given tag and that its headers stay the same.